Several test base classes and test classes each carry their own copies of the same small view-reading helpers: counting list rows, reading a TextView's text, reading the last Snackbar text, typing into a field, and following a started screen. Keep one shared copy that every screen test can use, so the copies don't drift apart.

StudyMaterialTest defines its own count, text(View, id) and snackbar helpers. These overlap with what SchoolDeskTest, LiveClassTest, TestScreensTest and StoreTest repeat. LiveClassTest searches the decor view for the snackbar, and StoreTest's next throws its own AssertionError. All of them already extend AppTest, so I'm moving one set of count, both text overloads, type, snackbar and a next that asserts the started class into AppTest as protected static. Then I'm deleting the local copies. A separate utility class would work too, but every caller already inherits from AppTest, so no imports change at the call sites.

In StudyMaterialTest I drop those three methods and the TextView import. I keep EditText, since something else in the file probably still uses it. I keep row and list too, because each suite lays out rows differently. A subclass helper with a matching signature would just hide the base one, but TestScreensTest's were public, so any outside callers still need a look. The existing screen tests should compile and pass unchanged against the shared helpers. The Snackbar lookup especially should still find the text via activity.findViewById.